The click handler in the notice search screen branches with a switch on resource IDs. Once those IDs stop being compile-time constants, which is likely where this module is headed, that no longer compiles. The search button and clear-history action must keep working exactly as they do now.

Today onClick calls super.onClick(v) and then switches on v.getId(). For activity_notice_search_btn it trims searchEdit's text. If StringUtil reports it empty, it shows the "请输入搜索内容" toast and returns; otherwise it calls search(keyword). For activity_notice_search_clear_history it clears mHistoryList, saves it under SEARCH_HISTORY_KEY + releaseReceiveType, and calls showHistory(). The default case does nothing. Case labels have to be constant expressions, so this breaks when R.id fields are not final, which is probably the case for library-style resource generation.

I'm rewriting it as an if/else-if chain on v.getId(), with the same bodies. The early return and the do-nothing path for unknown IDs carry over unchanged. Separate listeners per view would also work, but that means more churn for no gain. DataBaseChooseAttachmentActivity gets the same treatment, and other activities that switch on R.id probably need a look too. A test should check three things: a blank keyword toasts without searching, a real keyword searches, and clear-history empties and persists the list.